SMS response info holds its SMS details in a different type from the one the password-payment reply uses, so SMS data from a payment that needs an SMS code cannot be passed straight into the SMS flow. The SMS response should hold the same SMS detail type as the payment reply, so the data moves across without conversion.

Right now SmsResponseInfo, in the sms model package, stores its smsInfo as an SmsEntity. The password-payment reply (PaymentResponse, in the pay package) carries its SMS details as a PaymentSms when needSms is set. Any code moving from the payment reply into the SMS step would have to copy fields from one type to the other, or keep two shapes of the same data. Switching the field, getter and setter of SmsResponseInfo to PaymentSms removes that gap. The alternative would be to make PaymentResponse use SmsEntity. I prefer to keep the pay model's type and point the sms model at it. SmsResponseInfo is not Parcelable, so no parcel order needs adjusting. The setter still stores the reference as given, and the field still starts null.

Every caller of getSmsInfo and setSmsInfo that passes or expects an SmsEntity has to change. I still need to check whether SmsEntity has other users before deciding if it can go. A test should show that a PaymentSms set on SmsResponseInfo comes back as the same instance. It should also show that the PaymentSms from a PaymentResponse can be handed over directly.